In the first-play logic of LiveListPresenter, two branches that choose the next live item store `liveInfos.get(pos + 1)` in a throwaway local called `other` before assigning it to `nextInfo`. It adds clutter to already deeply nested code. Tidy it so each branch reads directly, with behaviour unchanged.

Both spots sit inside the first-play decision. When the code does not fall back to `firstInfo`, it fetches `liveInfos.get(pos + 1)` into a local `LiveInfo other`, then copies it into `nextInfo`. It then clears the repository's next entry with `setNext(null)` and logs "[firstPlay] play next". The local is used nowhere else, so it only adds a line and a name to read in deep nesting. I will assign `nextInfo = liveInfos.get(pos + 1)` directly in both places.

Everything else in those branches stays as it is: the `setNext(null)` call, the comment in the first branch, and the log lines. Indexing is unchanged, so any bounds question about `pos + 1` is the same as before and not part of this cleanup. The two branches are near-duplicates and could be merged, but that is a larger refactor than this needs. There is no new behaviour, so existing tests of next-item selection should keep passing without edits.